The image crop screen does not build against the shared keyboard settings. It refers to settings under names the settings class does not use, such as alarmOffsetMillis, alarmHour, useParallelExecutor and portraitBgChanged. Other screens also use their own names for the same settings. The crop screen should read and write the same settings as the keyboard and the theme screens, so the project compiles. When a user saves a cropped photo, the background-colour flags it clears and the reminder it schedules must be the ones the rest of the app actually reads.

The crop activity does three things with KeyboardSettings. It schedules a daily repeating alarm whose start is now plus an offset, with the hour and minute then overwritten. Its save button runs CropSaveTask either on the thread pool or serially, depending on a flag. After saving, it marks the portrait or landscape photo as set, clears that orientation's background-colour flag and writes the editor. Every one of these uses a field name that the settings class does not declare. The offset is reminderDelay there, the time fields are reminderHour, reminderMinute and reminderMinuteOverride, the colour flags are portraitBgColorChanged and landscapeBgColorChanged, and the API-level switch is useApply. The theme-apply screen has the same drift: it uses applyPreferencesAsync and photoSet.

I will rename the references rather than add aliases to KeyboardSettings. Aliases would keep two names for one piece of state, and the in-memory flags could then diverge. The settings class documents useApply as covering both SharedPreferences.apply and AsyncTask.THREAD_POOL_EXECUTOR, since both exist from API 11 on. So one flag correctly gates both the executor choice in onClick and the apply-or-commit choice in the save task. The crop screen's isPortrait branch already uses portraitPhotoSet and landscapePhotoSet, which match the class, so those stay as they are.

The preference keys stay exactly the same: "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange" and "CurrentMiliSeconds". This is a renaming of Java fields only, so saved data keeps loading. The alarm logic keeps its present shape. The second Calendar.MINUTE set still overwrites the first, and that deserves its own look rather than being folded into a rename. The other files that still use old names, including AppleApplyDownloadedSingleThemeActivity and any further callers, must move to the same names in the same change, or the build stays broken.

A test should first confirm that the project compiles. After that, saving a portrait crop should leave portraitPhotoSet true and portraitBgColorChanged false, and the landscape path should do the same for its own fields. Once those flags are cleared by the crop screen, the theme-apply screen's replace-photo check should see them through the same fields. With useApply false, the save should go through commit and run the task serially.